On the client full profile screen, a master who taps the more-options button before the client's profile has loaded crashes the app. Also, a successful profile load still triggers the error display. Tapping early should do nothing, and errors should only appear when loading fails.

Today the more-options handler checks `keyStore.getRole() == 2` and, for a client editing their own profile, starts `ClientRegistrationActivity`. Any other viewer falls through to `view.showMasterMoreOptionsMenu(clientInfo.isFavorite())`. That reads `clientInfo`, which is only set when the `getClientInfoByUserId` call started in onStart finishes. If the user taps before then, `clientInfo` is null and we get a NullPointerException. Separately, the subscribe callback calls `view.showError(throwable)` every time, even on success, when `throwable` is null. It then assigns `clientInfo` and runs `updateUi()` even after a failure, when `clientInfo` is probably null.

I'll make the non-client branch an `else if (clientInfo != null)`, so an early tap simply shows no menu. I prefer that to a default favourite value, which could show the wrong state. In the callback, I'll show the error and return when `throwable` is non-null, and otherwise store the result and update the UI. Tests should check that tapping with null `clientInfo` neither crashes nor calls the menu. They should also check that a successful load never calls `showError`, and that a failed load calls `showError` and skips `updateUi`.